Once another payment method succeeds, the success dialog's OK button hands off to the follow-up screen, but the print info it passes along comes out empty. The movie screen's handler receives nothing, and the order-detail screen for merchant 0012000001 opens with no print info. The print info from the payment answer should reach those screens intact.

Right now showOtherPaySuccess builds an AlertDialog and keeps a reference to the EpaymentXMLData. Only when the user taps the button does moiveOrEshop call xmlData.getPrintInfo(). It does this either to put the value on a message for MoiveActivity.handler (merchant "0005000001") or to pass it as the "printInfo" extra to OufeiOrderDetailActivity (merchant "0012000001"). Between showing the dialog and the click, the answer object is probably cleared or reused elsewhere, which is why the print info comes through empty. I still need to look at where that reset happens.

I could keep the data alive by copying the whole xmlData, or by stopping whatever clears it. But only the print info is needed, and the clearing is probably intentional for reuse. So I'll read getPrintInfo() right away when showOtherPaySuccess runs, keep it in a final local that the click listener captures, and change moiveOrEshop to take that String instead of the xml object. Both merchant branches then use the same value, and the local getPrintInfo call inside the "0012000001" branch goes away. Other merchants still get no follow-up. I should check whether anything else calls moiveOrEshop. A test should complete such a payment and click the dialog. It should then assert that the order-detail intent carries the server's print info, and that the movie handler's message obj equals it.